The VIP300 screen keeps its own private copies of the `num` and `secs` formatting helpers. Those copies duplicate the ones in the VIP200 screen. Any fix to number or trip-time formatting then has to be made in several places. The VIP300 screen should share one definition so its output stays consistent with VIP200.

Vip300Screen ends with two private helpers. `num` strips a trailing ".0" from a Double's string form. `secs` formats a nullable Double as "%.3f s" with Locale.US and returns "No trip" for null. The vip200 package has the same bodies. Another screen also carries its own copies, plus ChoiceRow and Chip. This duplication is the problem: the copies can drift, and one screen would then show trip times differently from another.

I'm making the vip200 versions internal and importing them here rather than moving them to a new common file. That keeps the change small, since VIP200 already owns them and everything sits in the same module. I delete the local copies. The bodies are identical, so the output must not change. A test should confirm that "1.0" still displays as "1", that a null time still reads "No trip", and that times keep three decimals. The `java.util.Locale` import may no longer be used in this file, so it still needs a look.